The binding inflation test drives its host activity all the way through setup before inflating every binding. During that, queued work from the app's start can run on the main thread and interfere with the inflation check. The host should only be attached, yet still carry the app's manifest theme.

Today everyBindingInflatesItsLayout builds HiltFreeViewHost with Robolectric and calls setup(), which takes the activity through its lifecycle. That gives the inflater a context, but it also lets the main looper move forward, so queued work from the app's start probably runs in the middle of a test that should only be inflating layouts. The host overrides onCreate only to apply getApplicationInfo().theme, so the full lifecycle is there mainly to get that theme. I drop setup() and keep just get() on the built controller, so the activity is attached and nothing more. The onCreate override then never runs, and I remove it along with its Bundle import. The comment in the test and the host's javadoc need to say "attached" rather than "built".

What still needs checking is whether an attached-only AppCompatActivity really picks up the theme the manifest gives the app. The new comment says so, but I haven't confirmed it, and AppCompat widgets fail to inflate without an AppCompat theme. If they fail, I'll set the theme directly on the attached host rather than go back to setup(). The test should keep pinning that every *Binding class inflates with no failures, including layouts that hold @AndroidEntryPoint views, which still look to the host for their component.